Tests leak player state into one another. When one test leaves a sleep-sound track playing, or leaves the player holding the audio manager it fetched, the next test starts with that player still running and with a stale audio manager. A new process would have neither. Every test should start with the player stopped and with no leftovers, so that tests of playback, volume and audio focus stay independent.

The test application's newProcess() resets what a restarted process would lose. That covers the SDKUtils singleton, the database session, the cached preferences, and BleManager's listeners and queue. For MediaPlayManager it only clears the listeners. The player itself is a singleton and survives between tests, so a track started in one test can still be playing in the next. The cached audioManager field also survives. That manager belongs to the previous test's application, so focus requests and volume changes in a later test would go to the wrong shadow. That matters because VoiceTest now checks the last abandoned focus request and the stream volume.

I'll call stop() on the instance rather than poke at mMediaPlayer. stop() releases the player, nulls it, and puts back a raised volume if isPlay is still true, and it now also forgets currentMediaVolume. That state is exactly what should be dropped. After stop(), I null audioManager by reflection, the same way the other fields are reset, so it probably gets fetched again from the new application. The order matters, since stop() may need audioManager to restore the volume. I'll also bring the two doc comments up to date. A test should show that a playing track from one test is gone in the next and that focus assertions see only the current test's requests.